Granting someone the cloud-disk right does not reach their phone. When the admin opens 云盘 → 权限, adds 李娜 and confirms, the entry is kept only on the admin's own device. On 李娜's phone the company folder still refuses her, and taking her off the list changes nothing there either. The list of who may make folders in 公司文件 should be one list, edited by the admin on his device and honoured on each member's device. An admin's grant or removal should take effect for that person wherever they sign in.

Today `aFolderMadeInTheCompanyLineIsSeenByAColleague` runs almost entirely on one device. The admin opens the cloud and tries to make 规章制度 in the company line. He is sent to `UnModifyAdminActivity`. He then adds contact 10001, 王建国, to the permission records and makes the folder himself. After that he is taken off the list and refused again. Only at the end does 李娜 log in, and she merely looks for the folder. The grant and the check happen on the same phone, against the same local `LegWorkPermissionService` store, so the test passes even though a grant made by the admin never reaches anyone else.

The cause is where the list lives. `LegWorkRequests` reads and writes `LegWorkPermissionService` directly, and `CustomerService.queryPermissionInfo` decides the cloud-disk level from that local record. A real member's phone has no way to learn that the admin put them on the list. I want the server to own the list. `savePermissions` should post the type, operation and entries to `savePermissions` through `ExpenseNetService` and report an error if that fails. A sync step should call `loadPermissions`, replace the matching local records with what comes back, and leave local data untouched when the call fails. Loading the whole list should go through that sync. `queryPermissionInfo` should first sync only the current user's entry before it checks it, so each member's phone asks about itself. I prefer this over pushing notifications to members' devices, because the local store then stays a cache that any device can refresh when it needs an answer.

The test has to prove the change across devices. I will factor out a helper, `companyLine`, that signs a given account in, opens 云盘, waits for 公司文件, taps it and waits until the current item is the company root. The flow then alternates phones. 李娜 is refused first, and since she is not the admin I expect the hint screen, `UnModifyHintActivity`, rather than the admin one. The admin adds contact 10002, 李娜, and waits until she shows up in the records. 李娜 signs in again and makes 规章制度, which must appear in her list. The admin signs in, sees her folder and removes her. Finally 李娜 tries 考勤制度 and is sent to the hint screen again.

There are edge cases in the sync. A fetch for one person must only drop that person's local records, not the whole type. The local write must only happen after a successful response, so an offline phone keeps its last known list. Saved entries get their `type` filled in from the request, so the server need not echo it. Removal matters as much as granting. The last step of the test covers it, because a stale local grant on her phone would let 李娜 make 考勤制度.

Other code has to follow. `JobTestSupport.grant` currently writes straight into the local store. It should save through `LegWorkRequests.savePermissions` as the signed-in admin would, and assert that the save did not fail. Otherwise seeded rights would exist only on the phone that seeded them. The test server behind `ExpenseNetService` probably needs `loadPermissions` and `savePermissions` handlers; that still needs a look. The imports in the test swap `UnModifyAdminActivity` for `UnModifyHintActivity`.

The test should pin down four things. A refusal on the member's own device comes before any grant. A grant made on the admin's device lets her create a folder on hers. The admin can see the folder she made. A removal on the admin's device refuses her again on her own phone. Each check happens after a fresh sign-in, so nothing carries over in one session's memory.